Several files reach the loading-state type and the text-resolving helper through scattered packages, for example content.Loading and text.resolveText. These should point at one shared definition so the wizard permission screen uses the same loading marker and string resolution as everything else.

Right now this wizard screen imports Loading from content and resolveText from text. Other files pull the same concepts from different places: cache.Loading, app.mvi.Loading, textres.resolveText, app.text.resolveText and more. That scatter means there is probably more than one definition to keep in sync. The canonical loading type is app.mvi.PrilaNorEmpty, and the canonical string resolver is resources.stringResource. I'm importing both under aliases, Loading and resolveText, so call sites in the screen body stay as they are. Renaming every usage would touch far more lines for no benefit.

The aliases only work if PrilaNorEmpty can be used where Loading was, both in when-branches and as a constructed value. The same goes for stringResource and resolveText: the parameter and return types have to match. I still need to check that against the screen's usages. Non-composable callers such as commands and chrome clients use app.resource.asString instead, because stringResource is probably composable-only. A build of the screen should confirm the swap, and a UI test of the loading and text states should show unchanged behaviour.